The game screen class carries small bits of clutter that make it harder to read: a string field built with an explicit constructor, a local with an unclear misspelled name around the memory calls, and a needless cast in the number-9 key handler. The MIDlet's start code also assigns null to a field it has just checked is null. Tidy these up without changing how the game behaves.

In `GameScreen`, `inputBuffer` starts as `new String()`, which makes a fresh empty object where the literal `""` does the same job. In `run()`, the `Runtime` local is called `freeMemor`, a half-word that reads like a typo and hides what the variable holds. I'll rename it to `runtime` at its declaration, at the `totalMemory()` call right after it, and at the later `freeMemory()` call inside the loop. The `totalMemory()` and `freeMemory()` calls discard their results, but I keep them as they are, because this is a naming cleanup and not a change to what the loop does. In `Chanwu.startApp()`, inside the `displayable == null` branch, the field is set to null just before being given a new `GameScreen`. That line does nothing and can go.

The riskier item is the `KEY_NUM9` branch. It casts `Scene.focused` to `Monster` before calling `setAction((byte) 3)` when `(flags >> 12) == 1`. Dropping the cast only works if the declared type of `Scene.focused` already has a `setAction(byte)` with the same signature. I still need to check that, and also that `Monster` overrides that method rather than overloading it, so that virtual dispatch picks the same code. Tests should confirm that pressing 9 on a focused monster still starts action 3, and that text input still starts empty.